The goods detail page's preview comment model keeps its own separate copy of the comment fields (avatar, user name, date, content). These should match a comment in the full comment list. Both models should stay in step, so the same comment data can be handled the same way in both places.

Today CommentlistBean declares four Gson-mapped fields of its own: headimage, username, datetime and content. Each has a getter. The comment list already has API_SHOP_GOODS_COMMENT_LIST_Bean, which probably carries these same JSON keys. Having two parallel definitions means any new field or rename has to be made twice, and preview comments can't be passed to code written for list comments. I plan to make CommentlistBean an empty subclass of API_SHOP_GOODS_COMMENT_LIST_Bean. I'll keep the class name so the detail bean's list type and its callers need no change. Deleting CommentlistBean outright would force edits wherever the detail bean references it.

Before doing this I need to confirm a few things. The parent class must have a no-arg constructor so Gson can build it. Its @SerializedName keys must match headimage, username, datetime and content. Its getters must have the same names, or existing callers break. A test should deserialize a detail payload and check that all four values come through the inherited getters.